When an admin opens a user's profile popup, the chats icon does nothing. Admins need that icon to open the user's chats, including chats the user has deleted, so a deleted chat can be found and restored to the user's list.

In ProfilePopup the other admin icons are already wired. The messages icon, the VIP icon and the profile image each open a screen or dialog for that user. imgUserChats is the exception: its listener is commented out with a note that it waits for the admin screens. Now an admin screen exists that lists a user's chats, deleted ones included, and takes the user from the "Profile" extra. I only need to start it from the icon, the same way imgProfile starts ProfileEditActivity with the profile as an extra. I am not reviving the old MarketUsersClickListener idea, because a plain intent is all the new screen needs and it matches the neighbouring click handlers.

The popup's profile must be the loaded one when the icon is tapped. The test therefore waits for getRegDate before clicking. The test should check three things. First, the intent that is started targets AdminUserChatActivity and carries the user. Second, the screen shows a chat that user deleted, marked as deleted. Third, confirming the dialog clears the deleted flag.